The RAM boost and battery boost screens kill background apps through an unclear helper, z_2.n, imported from a kotlin.collections package. That helper does not belong there and is hard to find or read. The kill step should live with the other memory helpers so that both boost screens share one plain, readable call.

Today AppRamBoostActivity and AppBatteryBoostActivity each read memory info through MemoryUtils.getMemoryInfo and then call z_2.n(this). That helper is unclear, and it is imported from kotlin.collections, which is the wrong home for app logic. I want the kill step in MemoryUtils, next to getMemoryInfo. Both screens are BoostRandomActivity subclasses, so the new method can take that type. The method queries the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities, gets the ActivityManager, and passes both to a DispatchRunnable on a new Thread. That keeps the package-manager query on the caller but moves the per-process killing off the UI thread.

Both activities then swap z_2.n(this) for MemoryUtils.killBackgroundApps(this) and drop the odd import. I still need to check that DispatchRunnable's constructor takes the list, the activity and the manager in that order, and what it does with the activity after the kill. A test should confirm that launcher packages are handed to killBackgroundProcesses and that the call returns without blocking.